The Popular list misbehaves once the first session goes wrong. The offline Reload prompt appears only once per app process. If the device is offline again when the list is reopened, or when scrolling loads another page, nothing is offered and the user is stuck.

When the view is recreated, the new list may never get its items. After a Reload of a later page succeeds, the loading cover can stay up. Ad cells are chosen by position rather than by which entries are ads, so pages of other lengths show videos as ads and ads as videos.

Every new view and every load-more should show the prompt when offline. The list should show correctly.

Today `IsFirstTime` is a static that starts true and is cleared the first time `GetPopular` runs offline. Nothing ever sets it back, so the Reload prompt can show only once for the whole process. A recreated view or a later load-more that hits no network leaves the screen with no way to retry.

The `adapter` field also outlives the view. `allVideos` is replaced with a fresh list, but `adapter` still points at the old one. The success path then only calls `notifyDataSetChanged` on a stale adapter, the new RecyclerView never receives an adapter, and `divNetwork` stays visible. That path only hides `divNetwork` in the branch that creates the adapter. So a Reload after a failed load-more also leaves the cover up even though the data arrived.

Separately, `getItemViewType` returns the ad type for `position % 5 == 0`. This agrees with the placeholders `GetPopular` inserts only while every page's length after insertion is a multiple of 5.

I'll keep `IsFirstTime` static rather than turning it into an instance field. Other code may read it, and the sibling home and category screens keep it static too. Instead I'll set it to true when the view is set up and in `onLoadMore` before calling `GetPopular`. That means the first offline attempt after either event shows the prompt. Further offline calls, such as tapping Reload while still offline, still change nothing visible, which is how the offline branch already behaves.

In the view setup I'll clear `adapter` alongside the new `allVideos`, so the first successful page builds a fresh adapter for this view. I'll hide `divNetwork` in both success branches. For the view type, I'll read `getIsAd()` from the item at that position instead of the modulus, so ads follow the entries the insertion loop marked. I should confirm that loop actually sets `isAd` on its placeholders. I'll also rewrite the comments that describe the old once-per-process and position-based behaviour.

A test should load pages whose length after insertion is not a multiple of 5. It should then check that every position's view type matches whether that entry is an ad placeholder. Further tests should cover the offline cases. Going offline on a new view should show Reload and send no request. Going offline on a load-more should show Reload again, and a successful Reload afterwards should leave the loading view hidden.